The signal detail list's diff callback is out of step with the rest of the commodity detail code. It matches on `FutureView`, while the adapters and other callbacks work with the Iran future item type. It also relies on `SearchItem` without importing it. The list should build cleanly again, and Iran future rows must still diff correctly by their symbol id.

Right now `SignalDiffCallback` decides content sameness by pulling an id out of each item kind. Agriculture, future and commodity views give their `symbolId`, `SearchItem` gives its `id`, and the crops "more" item gives its `symbolTypeView.value`. The future branch checks `FutureView`, but the adapters that feed these lists now treat `IranFutureView` as the future row type. They route it to `item_signal_detail_row` and `SignalDetailBinding`. If the callback still matches the old type, an Iran future probably falls through to some other branch, so its id is no longer taken from `symbolId`. The `SearchItem` branch also needs the `app.search.SearchItem` import to resolve. `TradingItemAdapter` takes the same import.

I'm fixing this by matching `IranFutureView` in both the old-item and new-item `when` blocks, rather than keeping both types. The two blocks have to stay symmetric, or the same item could produce different ids on each side. `TradingItemDiffCallback` gets the same rename so the symbol id comparison agrees across lists. A test should check that two `IranFutureView` items with the same `symbolId` compare as the same content and that different ids do not. It should also cover `SearchItem` ids.